The code model keeps no record of a class's Java and EJB details. An entity class cannot carry its modifiers, whether it is the primary class of its bean, its EJB information such as table name, bean kind and discriminator, or a validity marker for its type. Its annotation set also cannot be replaced once it is built. These details need to live on the class so that they can be written to XML and read back with the rest of the model without loss.

Right now EntityBean holds its key, its members, its inheritance references, a final AnnotationSet created empty, a member type and a class name. There is nowhere to put the Java modifier bits, the primary-class flag, the EJB class information or a valid-type value. Because the annotations field is final, a reader that builds a whole AnnotationSet from XML can only copy annotations into the existing set. I make the field non-final and give it a setter. I keep the empty default so callers of getAnnotations still never get null, unless they set null themselves. Then I add plain fields with getters and setters: javaModifier as java.lang.reflect.Modifier bits, entityBeanPrimaryClass, ejbClass of type EjbClassInfo (null when the class is not a bean), and validType as a short, where 0 means not checked.

The same treatment goes on PersistentMember. JavaOperation and JavaParameter are new, and EjbClassInfo holds the class-level EJB data. The mapper that writes and reads these details uses the new accessors. A test should build a bean marked as primary, with an @Entity annotation and an EjbClassInfo that has a table name and a discriminator column. It writes the bean to XML and reads it back, then checks that the same model element is found, the primary flag still holds, and the annotation and table name are unchanged. It should also check that a null ejbClass reads back as null.